In the conversation view, an MMS row shows only the message's subject, so the text someone actually typed into the MMS never appears. A picture sent with a caption like "Our cat" looks blank. The text parts of an MMS should appear in its bubble along with the subject, so the message can be read in the list.

Right now MessageItem.loadParts only queries the media parts of an MMS, the ones whose ct is neither text/plain nor application/smil. The row binding then sets the body view to getSubject() for any MMS. The text/plain parts are never read, so nothing can show them. I'll add a field to MessageItem holding the joined text of the text/plain parts, defaulting to empty so an SMS is unaffected. It gets filled by a separate query in loadParts that asks for the "text" column with ct=text/plain. I'm using a second query rather than widening the media query, which keeps the slideshow list limited to media parts. A part can have a null text column, so it gets treated as empty.

In the list item I'll join the subject and the MMS text with a newline only when both are non-empty, and treat a null subject as empty. A test should send an MMS whose body is "Our cat" and check that the row's text view reads exactly that, with no stray separator.